The address remote data source no longer fits the rest of the network layer. It takes a JSON helper of an unclear type named `a_2` and decodes through an unclear method `b`. It imports `ErrorMapWrapper` from `app.validation` and reads the error body from `ApiException.message`. It also calls `LocalizationHelper` as if it were a function.

It should use kotlinx `Json`, the shared `ErrorMapWrapper`, the exception's `errorMessage`, and `LocalizationHelper.getString`, as the invoice-info and campaign sources are being changed to do. Address validation failures should keep reaching users as per-field "invalid input" messages.

When an address call fails with an `ApiException`, this class reads the exception's `message` as the response body. `parseValidationErrors` decodes it inside `runCatching` through `json.b`, so a body that won't parse becomes null and the original exception is kept. Each error's `parameter` maps to one localized string in a `LinkedHashMap`, so the last duplicate wins. An empty errors list gives an empty map that still replaces the exception, and null errors give null. I want to keep all of that exactly as it is.

What breaks it is the types around it. The constructor asks for `a_2`, a type whose purpose is unclear, and decoding goes through `b`. I'll take kotlinx `Json` and call `decodeFromString` with the same serializer. `ErrorMapWrapper` should come from `exceptions`, which the invoice-info source also imports. Localization is read through `getString` with the same key. I also switch from `message` to `errorMessage` in both error paths, probably because that is the field that carries the raw server body. That matches the invoice-info and campaign sources.

Whatever builds this class, probably a DI module, must now supply a `Json` instance, and that still needs a look. Tests should check these cases:
- An `ApiException` whose `errorMessage` holds a valid errors body turns into an `ErrorMapWrapper`, with the localized "invalid input" text for each parameter.
- Repeated parameters collapse to the last entry.
- An empty errors list still yields an empty wrapper.
- A malformed body or a non-`ApiException` error passes through unchanged.
- A message that lives only in `message`, not in `errorMessage`, is not parsed.